In the city list, the "my location" row at the top shows a stale location. Once the row has been created, it keeps that first city and district even when the location changes and the list refreshes. The row should always show the current GPS location with its label, so users don't pick an outdated place.

In getView of CityListAdapter, the ITEM_MY_LOCATION row is inflated without a holder. Its city_tag and city_name text is set only inside the convertView == null branch, using location.getCity() plus location.getDistrict(). When the list view passes back a recycled location view, that branch is skipped, so the row keeps the text from inflation. Later updates to location never reach the screen. Normal rows don't have this problem because holder.showItem runs on every call.

The fix is to keep inflation where it is and set the tag and name text on every call, in the non-normal branch after the convertView check. That matches how normal rows are refreshed. I'm using findViewById each time rather than adding a holder. It costs a little, but the location row is a single item, and the simpler code is worth it. I update the inline comment to match. A test should change location, refresh the adapter, pass in the previous location view as convertView, and check that the name shows the new city and district, with the tag still showing gps_location.